Searching plans in the plan list stops early when one plan is missing its price/rs text or its description. Any plan after that one is never checked, so valid matches disappear from the results. Plans with missing fields should simply not match on those fields, and the search should keep checking the remaining plans.

Right now the filter loop in PlanSearchableAdapter calls Objects.requireNonNull on rs before comparing it to normalizedQuery. For desc it does the same, but only when neither rs nor the validity string matches. A null in either throws, and the surrounding catch ends the whole scan. Matches already collected are kept, so results depend on where the first incomplete plan sits in the list. I want a null field to mean only "no match on this field". So I will guard each comparison with a null check rather than assert. That matches how str is already handled. I will not add a per-item try/catch, because that would also hide real errors.

A null query still throws at the first desc comparison that runs, and the catch still returns nothing. I am keeping that behaviour and will only update the comment to match.

A test should use a list with a null-rs plan and a null-desc plan placed before matching plans. It should check that the later matches appear. It should also check that a plan with a null desc can still match on rs or validity.